The junk-clean and home-page tests each repeat the same block of code that collects the errors RxJava reports while a clean or scan runs and the screen is torn down. Keeping the copies in step is error-prone. The wanted outcome is one shared way to gather those errors, so both tests assert the same thing with less code.

Right now JunkCleanTest resets RxJavaPlugins and registers an RxJavaErrorHandler that adds each Throwable to a local list. It then clicks cleanView, pauses, stops and destroys the controller, waits for the log to vanish, idles the main looper, and resets the plugins in a finally block. HomePageTest carries the same handler and reset code around its scan click. Its finally block also restores EmptyUtils.lastClickTime. I will move the reset, register, run and reset sequence into the Files test helper. Files already holds the bounded waitUntil, so the helper fits there. It takes a small Steps interface whose run may throw Exception, because the steps call waitUntil and touch the controller. I use my own interface rather than Runnable, since Runnable cannot throw checked exceptions.

The helper must reset the plugins in its own finally block, so the handler is removed even when a step throws. HomePageTest still needs its outer try/finally for lastClickTime. It also has to look up the scan view before the lambda, since the lambda can only capture effectively final locals. Each test still asserts an empty error list.